In PersonalBaseInfoDetailActivity the two popup fields have swapped names. The field called photoPopup holds the InfoEditPopupWindow that edits name, weixin, birthday and similar fields. The field called editPopup holds the OptionPopupWindow that offers album, camera or cancel for the avatar. The show methods and the callback class have the same mix-up. Anyone reading the activity, its listeners or the tests has to translate each name back to its real meaning, and that invites mistakes. I want every name to say what it refers to, with no change in behaviour.

Today the activity declares `OptionPopupWindow editPopup` and `InfoEditPopupWindow photoPopup`, and the names have no relation to the types. `showPhotoPopup(int mode)` builds and shows the info editor. It attaches an `InfoDismissListener` and an `ActivityResultCallback`, dims the window to alpha 0.3 and calls `setMode`. `showEditPopup()` builds the photo choice window over `avatarView`. `PhotoChoiceClickListener` dismisses `editPopup` after album, camera or cancel. `InfoFieldUpdateHandler` dismisses `photoPopup` on a `000000` response. So in each place the word "photo" points at the text editor and "edit" points at the photo chooser.

Nothing is broken at runtime, because the mix-up is consistent. The cost is in reading the code. `PersonalInfoTest` does things like `spin(d.photoPopup.yearWheel, ...)` and `tap(in(d.editPopup, R.id.popPhotoOption_btnCancel))`, and both read as mistakes even though they are correct. The fix is to rename so that each name follows its content. The `OptionPopupWindow` becomes `photoPopup` with `showPhotoPopup()`. The `InfoEditPopupWindow` becomes `infoEditPopup` with `showInfoEditPopup(int mode)`. `ActivityResultCallback` becomes `InfoEditResultCallback`, because it handles results from the editor and not the activity's `onActivityResult`.

I could try to find neutral names that avoid reusing `photoPopup`. That name, though, is the right one for the avatar chooser, and the listener class is already called `PhotoChoiceClickListener`. The risk of reusing it is an in-between state where `photoPopup` still means the editor somewhere. So the rename has to be complete across the whole project. Every caller of the old `showPhotoPopup(int)` must move to `showInfoEditPopup`. The no-argument `showPhotoPopup()` must replace every call to `showEditPopup()`. Because the arities differ, the compiler catches a stale call to the one-argument form. A field access that now points at the wrong window type fails to compile wherever a type-specific member such as `inputEdit` or `setItemClickListener` is used. A plain `dismiss()` or `isShowing()` compiles either way, so I still need to read through every call site. That includes the click listeners and the `WeixinConfirmListener`-style confirm classes, which I still need to look at.

Since I am already in these files, I will also clean up some small things. I will drop the stray `getContentResolver();` call in `onActivityResult`, whose result is unused. I will drop the redundant `.toString()` on the failure log string in `InfoFieldUpdateHandler`. In `WeixinConfirmListener` I will rename the local `name` to `weixin`, so it matches the extra it fills. None of these changes behaviour. The Javadoc on `PhotoChoiceClickListener` has to mention `photoPopup` after the rename.

The edge cases stay the same, and I have to keep them that way. The editor is built once and its listeners are attached only then. The mode is set only when the editor is not already showing. The photo chooser has its listeners replaced on every show. The editor closes only on a successful server response, so after a failure it stays open. None of this may change.

The test follows the new names. The birthday and name/weixin flows use `d.infoEditPopup`, as do the `type`, `pick` and `saved` helpers, and the timezone loop takes `InfoEditPopupWindow p = d.infoEditPopup`. The avatar test taps cancel, album and camera on `d.photoPopup`, and asserts `assertFalse(d.photoPopup.isShowing())` after cancel. The existing assertions already fix the behaviour: the wheels hide the title and func button, the empty-input toasts leave the editor showing, and the 7004 and 7005 requests start. If they pass unchanged apart from the field names, the rename preserved behaviour.